The post-on-wall screen still uses bare integers for Android framework values: a soft-input mode of 5 when the message field gains focus, and a visibility of 8 for the bottom action bar in edit mode. Readers can't tell what these mean without looking them up. Replace them with the named framework constants, keeping behaviour identical, in line with the matching cleanup in the adapters.

PostOnWallActivity has two magic numbers. The focus listener calls getWindow().setSoftInputMode(5) when the field gains focus. The edit-post branch (actionType EDIT, screenType POST) calls bottomActionWrap.setVisibility(8). In the framework, 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and 8 is View.GONE. Swapping in those names changes nothing at runtime, since the values are the same. It also matches the related adapter work, where raw 0/4/8 visibilities, the -1000 footer type and Linkify mask 15 are being replaced with View.VISIBLE, View.INVISIBLE, View.GONE, TYPE_LOADING and Linkify.ALL.

View is probably already imported here because the listener takes a View. WindowManager is not imported, so I need to add android.view.WindowManager. I'm not adding new local constants, because the framework names already say what the values mean. No behaviour changes, so the existing tests stay valid. The best check is a manual one: the keyboard still appears when the message field gains focus, and the bottom action bar is still hidden when editing a post.